The GoodsSearchPresenter injector setters have generic names like injectAdapter and injectOtherAdapter. These don't say which field they fill, so a reader has to open the injector to learn that one sets areaAdapter and the other sets searchAdapter. Each setter should be named for the field it sets.

Today GoodsSearchPresenterFactory.get() builds the presenter and then calls four injector methods. injectAreaList sets presenter.areas. injectAdapter sets areaAdapter from adapterProvider. injectOtherAdapter sets searchAdapter from otherAdapterProvider. Both adapters have the same type, AreaCategoryAdapter, so the compiler would not catch a swap. Only the method names and the comment above them tell the reader which provider feeds which field, and the method names are vague. I'm renaming the injector methods to injectAreas, injectAreaAdapter and injectSearchAdapter, and updating the calls in the factory. Renaming the providers too would be a larger change than this needs. The same renaming is happening in other presenter factories and component injectors.

The order of the calls and the provider each call reads from must stay exactly the same: adapterProvider still fills areaAdapter and otherAdapterProvider still fills searchAdapter. Any other caller of the old injector names would stop compiling, so I'll search the project for them. A test should check that, after get(), areaAdapter holds the adapterProvider instance and searchAdapter holds the otherAdapterProvider instance.